The website info menu's link row misbehaves when it expands or folds. Tapping the link text or the arrow should toggle the displayed form of the address, not the raw URL. Reopening the menu should always start with the link folded, not in whatever state the previous menu left behind.

Right now the link row wires both toggle targets, webLinkContent and binding.foldOrExpandIcon, through setLinkClickListener with the raw url. The row itself shows a displayUrl, so expanding or folding probably swaps the text to the raw form and the row changes after the first tap. The long-press handler copies url to the clipboard, and that is correct, since copying wants the real address. So only the two toggle calls should pass displayUrl, and the long-press stays on url.

The second problem is state. The fold state lives in the fields isFolded and containerHeight, which survive between shows. The binding is inflated fresh each time, so the new view can start folded while the fields still say expanded or keep an old height. I reset isFolded to true and containerHeight to 0 right where the binding is inflated, so every fresh view starts from a known state. A test should check that the toggled text matches displayUrl, and that closing the menu while expanded and reopening it gives a folded link that expands correctly on the first tap.